Screens that subscribe to the event bus compare event codes against raw numbers such as 10005, 10004 and 100014. Nothing ties a sender to its receiver, and a mistyped code silently breaks a refresh. Event codes should have one shared, readable definition that all screens use.

In UserAddressListActivity, onReceiveEvent reloads the address list through getAddressList when the code equals 10005. The comment says UserAddressAddActivity posts that code after a save or delete. The same pattern repeats across the app: RealCenterActivity checks 10004, OrderDetailActivity checks 0 and 10001, BuyGoodsOrderFragment checks 100042, and the staging fragments check 100014. The codes vary in length, which hints at how easy they are to get wrong, and a mismatch only shows up as a screen that no longer refreshes. I want named constants in one utility class that every subscriber imports. Each comparison then reads as intent, for example ADDRESS_LIST, REAL_NAME, LOGIN or STAGING_RECKON.

The constants must keep the current numeric values, so senders still posting literals keep working. Those senders probably need switching over as well, which needs a look. I will leave the comments that still quote 10005 and the other numbers as they are. A test should pin down that a save in UserAddressAddActivity still triggers a reload here, and that an unrelated code does not.